Every layout node emitted in TitledTextContent captures the current composition locals by calling the composer's currentLocalMap() and storing the result as a PersistentHashMap. That ties this code to an internal accessor and to one concrete map type. Other composables in the project capture the same value under different names and types (LocalMap, LocalValueMap, currentLocals()), so the code is inconsistent and breaks whenever those internals shift. I want every node-emission site to read the locals through the composer's public composition-local-map accessor and hold the value as the public Compose CompositionLocalMap type.

TitledTextContent emits its Row, Column and Box nodes by hand, and every site follows the same sequence. It takes the compound key hash and grabs the current locals map. It materializes the modifier, gets the ComposeUiNode constructor, and then starts the reusable node and runs the setters. In each of these places the locals come from composerImpl.currentLocalMap() and go into a local typed as PersistentHashMap. The pattern repeats across the first row, the two Box branches, the weighted start-aligned columns, the end-aligned columns and the final centered column.

The trouble is that the code leans on an implementation detail. currentLocalMap() is an internal accessor, and PersistentHashMap is whatever concrete map type the composer happens to use underneath. The value is only there to be handed to the node as its composition-local map, so nothing here needs the concrete type. The public contract is the CompositionLocalMap interface, which the composer exposes through getCurrentCompositionLocalMap(). Sibling files already show the drift. Some use LocalMap, some LocalValueMap, one calls currentLocals(), and ClickableText already calls getCurrentCompositionLocalMap() but still stores the result as PersistentHashMap. I want them all to converge on one spelling.

The smallest correct fix is to change both the call and the declared type at each site and to add the androidx.compose.runtime.CompositionLocalMap import. I considered casting the public accessor's result back to PersistentHashMap so the local type could stay. That would keep the dependency on the internal type, which is the very thing I am trying to remove. I also considered pulling the whole node-emission sequence into a shared helper, since it repeats so many times. That would reorder the composer calls, and the comments stress that the setter sequence and the end(true) pairing must stay exactly as they are. So I am leaving the structure alone and changing only the accessor and the type.

Each site has to behave identically afterwards. The map must still be read after the key hash and before materializeModifier, so that the locals captured are the ones in scope for that node. I am keeping that ordering unchanged at every site. The value is only passed on to the node's local-map setter, so widening the declared type to the interface should compile as long as that setter accepts CompositionLocalMap. That is probably true, but I should confirm it where the setter is invoked further down in each block. The branch that emits a Box at the center alignment and the one at the top-start alignment are separate, and both need the change.

This file is one of many. The same edit has to land in PageIndicatorKt, ButtonContentLambda3, ConfirmationDialogContent, ClickableText, CountBadgeContent, PaymentErrorContent, ActionButtonComposables and the other files that emit nodes by hand. In CountBadgeContent the materialized modifier local also moves to Modifier. PaymentErrorContent switches changedBoolean to changed, which belongs to the same cleanup. Afterwards I should search for any remaining currentLocalMap or currentLocals calls and any PersistentHashMap-typed locals so that none are missed.

For tests, the behavior that matters is that composition locals still propagate into each emitted node. A composition test should provide a CompositionLocal above TitledTextContent and assert that content inside each layout branch reads the provided value. It should also assert that a recomposition with a changed value is observed inside those nodes. The test should cover both Box branches and the weighted and end-aligned column variants.